Creating tables through the SQL metadata manager fails silently. When table creation throws, the error is only printed to the console or stack trace, so callers believe the table exists and break later. Also, columns of type NUMERIC lose their precision and scale in the generated DDL. Failures should reach the caller with a clear message, and NUMERIC columns should keep their size.

The DDL builder in SqlMetaManager adds "(precision,scale)" only when the column type contains DECIMAL or NUMBER. A NUMERIC column falls through to the other branches, so its precision and scale are dropped. I add a NUMERIC check to the same condition so it gets the same treatment. After upper-casing, "NUMBER" is not a substring of "NUMERIC", so the existing check does not catch it.

Both table-creation paths swallow errors. The first rolls back the transaction and then only calls printStackTrace. The second, the handler around checkAndCreatePipeOldTable, only writes "创建表…失败" with System.out.println. In both places I throw an EcityException carrying the table name and ex.getMessage(). That fits the project's own exception type better than wrapping in a RuntimeException. In the first path the rollback still runs before the throw. Callers that relied on the silent behaviour probably need checking, since they will now get an exception. A test should create a table with a NUMERIC column and assert that "(p,s)" appears in the DDL. Another should force a creation failure and assert that EcityException is raised with the table name in its message.